The logging base class takes its own level enum, while the rest of the app is moving onto Koin's and OkHttp's types. Anything that hands Koin levels to our loggers, or sets a logger up from them, has to translate between two near-identical enums. I want the logger, its helpers and its subclasses to accept Koin's Level directly. Filtering and lazy building of messages should behave as they do now.

Right now Logger stores minLevel as a LogLevel, and log, logLazy, logIfEnabled, debug, info and isEnabled all take or pass that enum. SilentLogger calls super with LogLevel.NONE. The neighbouring code is already being switched to Koin's BeanDefinition, Module and InstanceFactory and to OkHttp's Interceptor, so keeping a private level type is one more point of mismatch. A wrapper or mapping function would keep both enums alive and add a step where they could drift apart. Changing the parameter and field types to org.koin.core.logger.Level is the smaller step. The bodies stay as they are: the constructor's null check, the supplier in logLazy that runs only when the level is enabled, and the compareTo test.

The risky part is isEnabled. Its comment says declaration order decides, so Koin's Level must declare its constants in the same severity order as LogLevel did, with NONE last. That probably holds, but I need to check it before relying on it. Every other subclass and caller that names LogLevel also has to change, and then the old enum can probably go. Tests should pin down a few things. A logger with minLevel INFO drops DEBUG and passes INFO. logLazy does not invoke its supplier for a disabled level. SilentLogger, now built with Level.NONE, still writes nothing.